The app-update dialog builds itself through helper calls whose intent cannot be read. The base-dialog setup, the title text and the button visibility all pass bare integer masks such as 28, 6 and 13, so nobody can tell which options are chosen. The layout is bound through a generic binding lookup with a cast. The other blur dialogs are being moved to plain, explicit calls, and this one should match. It must still look and behave exactly as it does now: anchored at the bottom, not cancelable, with the title, the download button and one row per change-log line.

Today `AppUpdateDialog` hands `BaseBlurDialog` the layout id, a 20dp margin and a trailing 28. It calls `setTextsDefault$default` with the title, null and 6, then `setButtonsVisible$default` with 13. Those integers are default-argument masks. Which options they leave at defaults and which they override cannot be seen at the call site. The binding is made with `DataBindingUtil.bind(null, view, layoutId)` plus a cast, and each change-log row goes through `DataBindingUtil.inflate` with another cast. It works, but it is opaque and will break silently if anyone reorders the base class's parameters.

I want the explicit forms the other dialogs now use. The base constructor takes the layout, the margin, false, null and `Gravity.BOTTOM`. The title is set with `setTexts(title, null, false)` and the buttons with `setButtonsVisible(false, true)`. The dialog binding comes from `DialogDownloadUpdateBinding.bind(view)`, and each row from `ItemDownloadUpdateBinding.inflate(inflater, null, false)`. That makes the `DataBindingUtil` import unnecessary.

I could keep the masks and add comments, but comments drift, and the sibling dialogs are being rewritten the same way. `DatabaseDownloadDialog` uses the same constructor shape and `LocationDialog` uses the same constructor shape. The risky part is making sure the explicit values pick the same options the masks did. I read 28 as giving bottom gravity and those flags, but that is an inference I should confirm against the `BaseBlurDialog` signature. The same check applies to the button pair against the old 13. `setCancelable(false)`, the horizontal margin and the OK text stay as they are.

Any remaining callers of the `$default` helpers elsewhere probably need the same treatment. A test should show the following:
- The dialog sits at the bottom and cannot be dismissed by back or outside touch.
- The OK button is visible with the download label.
- A description with n newline-separated lines produces n rows in `lastChanges`.
- A null description adds none.